The public CopyStream helper in ImageLoader silently swallows any exception during a copy, so a caller cannot tell a truncated copy from a complete one. The image cache already avoids this with a private duplicate that throws. The public helper itself should report read or write failures to its caller, and there should be one copy routine instead of two near-identical ones.

Right now CopyStream reads in 1024-byte chunks until read returns -1, but it wraps the whole loop in a catch of Exception with an empty body. A failed read or write just ends the copy, and the caller sees a normal return. To get around that, the download path writing cached files uses a private copyStreamOrThrow that does the same loop but lets IOException through. On failure that path deletes the partial file so it is not later decoded as a complete cached image. Having two copies of the same loop that differ only in error handling is the real problem. I'll make CopyStream declare throws IOException, drop the catch, and point the cache writer at it. Then I can delete the private helper.

Because CopyStream is public, adding a checked exception breaks any outside caller that does not handle IOException. Those call sites still need a look and need to decide what to do with the failure. A test should feed an input stream that throws partway through. It should check that CopyStream now throws, and that the cache file does not survive.